Checking whether auto-pay is enabled, or reading the payment account number, crashes the app when no stored entitlement exists or when its payment info is missing. These lookups should return a sensible default instead, reporting auto-pay as off and the account number as absent.

Right now isAutoPayEnabled returns loadEntitlement(context).paymentInfo.autoPayEnabled directly, and getPaymentAccountNumber returns entitlement.paymentInfo.accountNumber. If loadEntitlement returns null, probably because nothing is stored yet or the user is logged out, either call throws a NullPointerException. The same happens when paymentInfo is null. In isAutoPayEnabled there is one more risk: autoPayEnabled may be a boxed Boolean, and unboxing a null into the primitive return would also throw.

I'll guard both methods inline. isAutoPayEnabled will check the profile and paymentInfo for null and use Boolean.TRUE.equals on the flag, so a null or missing value means false. getPaymentAccountNumber will return null when either level is missing. A broader fix inside loadEntitlement isn't needed, and callers of getPaymentAccountNumber probably still need a look to confirm they handle null. Tests should cover a null profile, a null paymentInfo, and a null autoPayEnabled.